When the BackPackViewModel screen goes away while one of its backpack requests is still running, the coroutine's cancellation gets caught and sent to the error callback. Users then see error handling for a request that was only cancelled. Cancellation should end quietly, and real failures should still reach the error callback.

In BackPackViewModel the request helper launches a coroutine and wraps the request, the parsing and the onSuccess call in a try that catches Throwable and forwards it to onError. The comment there says failures from onSuccess are meant to land in onError too. The trouble is that a CancellationException is also a Throwable. So when the scope is cancelled, probably the viewModelScope clearing, the suspension point throws it and the catch treats it as an ordinary error. That misreports cancellation and also swallows it instead of letting the coroutine finish as cancelled.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrowing it. This leaves the existing behaviour for all other exceptions as it is. The other option is to narrow the general catch to Exception, but that still catches CancellationException, so it fixes nothing. A test should cancel the scope mid-request and check that onError is never called. It should also check that a failed request, or an exception thrown from onSuccess, still reaches onError.